The recipe registration code spells out the full package path `org.bukkit.inventory.RecipeChoice.MaterialChoice` every time it adds an ingredient to a shapeless brush recipe. The same thing happens across the plugin's services, such as the fully qualified `BlockData` references in the paint logic. This clutters the code. The crafting setup should read cleanly with short class names and register exactly the same recipes as it does now.

In `RecipeManager`, each colored brush recipe and the cleaner recipe is built as a `ShapelessRecipe` with two ingredients: a brush plus a dye, or a brush plus a water bucket. Every `addIngredient` call writes `new org.bukkit.inventory.RecipeChoice.MaterialChoice(...)` in full. Nothing is broken. The long names just make four nearly identical lines harder to scan. `PaintService` has the same habit with `org.bukkit.block.data.BlockData` and `org.bukkit.Bukkit`, and I'm cleaning both files up together so the style stays consistent.

The fix is to import `org.bukkit.inventory.RecipeChoice` and write `RecipeChoice.MaterialChoice`. I prefer this over importing the nested `MaterialChoice` directly because the `RecipeChoice.` prefix keeps it clear what kind of ingredient choice this is. I still need to check the import block, since I haven't confirmed whether `RecipeChoice` is already imported, and make sure the new import doesn't collide with any other `RecipeChoice` or `MaterialChoice` name. The recipe keys (`craft_<color>`, `craft_cleaner`), results, ingredients and `registeredKeys` handling don't change. The behaviour should be identical, so a clean compile plus the existing recipe-registration check, if there is one, is enough. A useful test would assert that each registered key still yields a shapeless recipe with exactly those two material choices.